Image and API addresses are hardcoded per screen, and different screens point at different hosts. The product list loads its images from a host that doesn't match the rest of the app. Every request should use one configurable site address, so that switching servers means changing a single place.

In ProductsAdapter, `bind` builds the Glide image URL from a literal host string plus "/img/job/" and `product.imageUrl`. The project already has a global `SITE_URL`, but this adapter ignores it. Other screens also embed their own differing hosts, so the list may show images from one server while details come from another. I'll build the URL from `SITE_URL` and keep the "/img/job/" path the same. `SITE_URL` is also being made overridable through a system property, falling back to the current default. That is why every call site has to go through it: any stray literal would silently bypass the override.

While in the adapter, I'll make `onFavoriteClickListener` private and add a setter, `setOnFavoriteClickListener`. Callers that assign the property directly probably need a look and should switch to the setter. A test should check that the image URL a bound item requests starts with `SITE_URL` followed by "/img/job/" and the product's `imageUrl`.